The three video layout methods in PlayerActivity (auto, horizontal and vertical format) centre the player view by passing a bare -1 as the rule value. Readers have to remember or look up that -1 means "true" for RelativeLayout rules. One method even needs a comment to explain it. The code should state its intent directly so it is readable and consistent across the three methods. The layout behaviour must not change.

Right now setAutoFormatVideo, setHorizontalFormatVideo and setVerticalFormatVideo each build a RelativeLayout.LayoutParams with a different MATCH_PARENT/WRAP_CONTENT combination. Each then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before assigning the params to playerView. The -1 is a magic number. Only the auto-format method carries a comment saying that -1 is RelativeLayout.TRUE, and the other two leave the reader to guess. The framework defines RelativeLayout.TRUE as -1, so the named constant says the same thing. It also makes the comment about the value unnecessary.

I'll replace -1 with RelativeLayout.TRUE in all three methods. I'll trim the auto-format comment so it only describes the centring and fill behaviour, not the literal value. Another option is the single-argument addRule(CENTER_IN_PARENT), which also sets the rule to TRUE. I'd rather keep the two-argument form so the call shape stays as it is and only the value becomes self-describing. Nothing else needs to change. The width/height choices and the setLayoutParams calls stay as they are. Since the constant's value is identical, behaviour is unchanged. A useful check is a layout test asserting that, after each method runs, playerView's params report CENTER_IN_PARENT as RelativeLayout.TRUE with the expected width and height.